Tapping the splash ad view before its data has loaded crashes the app, because the action type is still null at that point. A tap that comes too early should be handled without a crash, so the splash screen stays usable while the ad loads.

In SplashMobView, the click handler builds an AdManager and then checks actType.equals("2"). When that check is true, it opens landurl directly with an ACTION_VIEW intent. The field actType is only filled in once loadData has run. The comment near the landurl assignment already admits that a click before loadData throws at actType.equals. So an early tap dereferences null and crashes.

The smallest fix is to flip the comparison to "2".equals(actType), which returns false for null. I prefer this to wrapping the handler in an explicit null check or an early return. It keeps the current flow for every loaded value. With a null actType, the click now falls through to whatever the code does for types other than "2", and that path may read other fields that are still unset, so it needs a look. I also drop the now-outdated part of the comment. A test should click before loading and expect no exception, and should confirm that type "2" still opens the landing page.